When SelectControlObjectActivity handles a returned result, it checks for a hardcoded magic number, 1587, instead of the request code the selection screen actually defines. This is fragile and unclear. The check should use the shared request-code definition, so the two screens cannot drift apart silently.

Right now onActivityResult in SelectControlObjectActivity compares requestCode against the literal 1587. Only when it matches, and resultCode is Activity.RESULT_OK with non-null data, does it read the "selectLightSensorItemBean" parcelable into selectLightSensorItemBean. If the selection screen's request code ever changes, this branch quietly stops firing. The bean and the UI then just stay the same, with no error. SelectGroupOrRoomActivity probably already exposes REQUEST_SELECT_CONTROL_CODE, so I will compare against that constant. I still need to confirm that its value, and the code used where this activity launches the picker, both match what is checked here. Otherwise results would be dropped.

I prefer the shared constant over a local private one, because a local copy would just duplicate the number. The RESULT_OK and null-data guards stay as they are, and I will update the comment to name the constant. A test should check that a result with the constant's code, RESULT_OK and a bean updates selectLightSensorItemBean. It should also check that other request codes or a cancelled result leave the bean unchanged.